Several screens coordinate over EventBus using bare numeric event codes such as 80003, 80004, 80005 and 80006. The same number is typed again in every poster and every subscriber. Nothing ties a document-submission post to the refresh check that listens for it, so a typo or a renumbering breaks the refresh silently. The codes should be named in one shared place and referenced everywhere, so the intent is readable and each sender stays in step with its receiver.

Right now this activity posts a SelectDocumentsActivity.DocumentSelectEvent with the literal 80005 in three completion paths. One path clears the event cache and then finishes. Two paths start SubmitDocSuccess first and then post. Elsewhere, EventScoreDetailActivity's subscriber reloads only when `what == 80005`. The adapter, the web view's "backToActivity" handler and SetArticleIntroActivity repeat the same literal. 80006, 80004 and 80003 are used the same way for score, sign-up-info and tag-choice events. The coupling is real but invisible: the only thing linking sender and receiver is a comment saying the number must match.

I could add a constant on DocumentSelectEvent itself, but the codes span several event classes (ScoreEvent, SignUpInfoEvent, ChoiceEvent). A single holder in the app package, RequestCodes, keeps them together. It also makes clashes between values easy to spot. I keep the values identical so behaviour doesn't change. In this file that means importing RequestCodes and swapping each 80005 for CODE_EVENT_DOC_SUBMITTED. The surrounding ordering of clearEventCache, the post and finish() stays exactly as it is, since the comment in the first path depends on the cache being cleared before notification.

Every poster and subscriber of these codes has to move together. There are also other files I still need to check for stray literals, and any comments that cite the raw numbers should be reworded. A test should pin CODE_EVENT_DOC_SUBMITTED to 80005, and likewise for the other codes. It should also check that a DocumentSelectEvent posted with the constant triggers the score-detail refresh, while a different code does not.